In the Connectivity class, the local network callback is named `cb`. The abbreviation makes the registration and default-network tracking code harder to read. The variable should have a descriptive name. Behaviour must not change: the same callbacks are registered, and the initial snapshot is still sent to subscribers.

Right now the code builds an anonymous `NetworkCallback` object and assigns it to a local named `cb`. Its `onAvailable` override calls `getCapabilitiesFromNetwork` and passes the result to `sendNetworkTypes`. The object is then passed to `connectivityManager.registerDefaultNetworkCallback`, stored in the `networkCallback` field, and followed by an immediate `sendNetworkTypes(getNetworkTypes())` so subscribers are not left with an empty list. Nothing here is broken. The short name `cb` just reads poorly next to the field `networkCallback`.

I'll rename the local to `callback`. That name is clear and does not clash with the field. Reusing `networkCallback` as the local name would shadow the property and make the assignment confusing, so I'm not choosing it. The local is used in three places: its declaration, the registration call and the field assignment. All three change together. Order and registration stay exactly as they are. No test should change, because behaviour is identical. The existing tests that cover the initial emission and the `onAvailable` updates should still pass.